The view models have drifted apart in how they publish LiveData. Each screen uses its own differently named extension for the same job: emit, updateValue, setLiveValue and updateLiveData for setting a value, and notifyObservers and refreshLiveData for re-notifying. They also reach the network layer through different accessors and call older endpoint names. The accountancy screen should use the same shared helpers and network calls as the other screens, so there is one way to do this across the app. Its error LiveData should also say honestly that an exception message can be null.

AccountancyViewModel publishes everything through an emit extension. That covers the credit amount, the Void? submit, close and clear-amount events, the gateway list, the payment result and error messages. It loads gateways through api().fetchGateways and pays through api().payToBank, passing anonymous ApiCallback objects as if ApiCallback were an interface. errorMessage is typed as MutableLiveData<String>, but it is fed e.message, which is a nullable String. The type hides a null that can really arrive. The other view models do the same things under different names, so a reader has to learn several helpers that all do one job.

I am moving this file onto the shared setValueOnAnyThread helper, which the messages, history and profile view models are also being moved to. That gives every screen a single name for posting a value regardless of thread. I am not keeping emit as an alias, because that would leave two names for one job. Network calls go through schedulerProvider: getGateways for the gateway list, and requestVerification for the payment with the same amount and selectedGatewaySlug.value. ApiCallback is now subclassed with a constructor call, which matches the other view models. The built-in gateway fallback reads Catalogs.getGateways() instead of the property. I have not checked whether the catalog itself changes, so that still needs a look.

The edge cases are mostly about null. errorMessage becomes MutableLiveData<String?>, so a Throwable without a message is published as null rather than slipping past the declared type. Any observer that assumed a non-null string needs a look, and probably needs a null check or a fallback text. The Void? events keep emitting null purely as a signal. The "No value for status" check still sends users to the catalog instead of an error. The message is null-checked before contains is called, so a message-less error falls into the error branch.

For tests, I would check several things. The gateways LiveData should receive the server list on success, and the catalog list when the error message contains "No value for status". errorMessage should receive null when the exception has no message. Loading should end up hidden after both outcomes, as the comment promises. paymentResult should receive the response from requestVerification, and the amount passed should have commas stripped. Each emit helper should post its argument, or null for the events.